The task screen's setup code has two readability problems. The local holding the empty-state layout is called `inflate`, though nothing is inflated; it is just looked up by id. The item-click handler also casts the task item to `Serializable` before putting it in the intent extra, which looks redundant. Clean both up without changing behaviour.

In the view setup, `findViewById(R.id.layout_empty)` returns an existing view, and that view is handed to `mLvTask.setEmptyView`. Calling it `inflate` suggests a `LayoutInflater` call that never happens. Renaming it to `emptyView` matches its only use and the comment above it. It is a local with one reference, so nothing else needs to change.

In the click listener, `myList.get(position)` is cast to `Serializable` for `intent.putExtra("info", ...)`. Dropping the cast also lets the `java.io.Serializable` import go. This only compiles to the same thing if the list's element type already implements `Serializable` and not `Parcelable`. If it implements `Serializable`, the compiler picks the `Serializable` overload anyway. If it implements both, the call becomes ambiguous. So I still need to check the model class. TaskInfoSActivity probably reads "info" with `getSerializableExtra`, and that keeps working as long as the same overload is chosen. A quick check is that opening a task detail from the `position == 3` list still shows the same task data.